The loading dialog in XyLoadingDialog is created as a system alert window. That kind of window needs the overlay permission. On devices where the app lacks that permission, showing the dialog can fail or be refused. The loading dialog should appear over the calling activity without needing any special permission.

Right now the dialog is built on the passed-in activity with the xiyu_CustomDialog style. It is cancelable with back but not by touching outside. Before show(), its window type is forced to TYPE_SYSTEM_ALERT. The comment there already says this needs the overlay permission on Android. That one line is the cause: a loading spinner only has to cover its own activity, yet it asks the system for an overlay window. On newer releases that type is probably rejected even with the permission, so show() can throw.

I could check for the permission and ask for it, but that is heavy for a spinner. The simpler fix is an ordinary application window tied to the activity's token, so I'll set TYPE_APPLICATION and update the comment. One catch: the dialog can no longer sit above other apps, and it won't survive its activity. I'll probably check callers for a non-activity or finishing activity. A test should show the dialog without the overlay permission and confirm it appears.